Screens built by ComposeUtils (the settings item row, the status bar and navigation bar toggle section, and the outlined and filled buttons) read their colours from an older theme colour local. Other screens in the app read from different colour locals of their own. So colours for the same role can drift apart between screens, and a theme change may not reach every screen. All of these screens should take background, text, icon, divider and accent colours from one shared theme colour local. That way one theme setting drives every screen the same way.

Right now each composable in ComposeUtils consumes ThemeLocals.colors and casts the result to AppColors. The settings item row uses its background() for the 48dp row, secondaryText() for the icon tint and primaryText() for the 16sp title. The status/navigation bar section uses divider() for its four dividers and secondaryText() for the 12sp notice. The two outlined buttons take accent() for both the button colours and the 1dp border. The two filled buttons take buttonFill().

The root problem is that the app has several parallel colour locals. Here it is ThemeLocals.colors with AppColors. Elsewhere there is LocalsKt.localColors with ColorScheme and PaletteLocals.palette with ColorPalette, each with its own naming for the same roles. I'm moving all of them onto a single key, LocalsKt.colors, a LocalKey whose value is ThemeColors2. After that, whatever the app provides there is what every screen draws with. Sibling files are getting the same treatment in this pass: the title/subtitle lambda, the time row in TimeRowUtils, and the width adjustment panel in ScreenLayoutKt.

I could keep the old local alive and have its provider mirror the new one, or wrap AppColors around ThemeColors2. Either would leave this file untouched. But both keep the split in place, and the split is exactly what lets colours diverge. Changing the consume sites directly is mechanical, and it makes the single source visible at each call. So I'm swapping the key type to LocalKey, pointing it at LocalsKt.colors, and changing the cast to ThemeColors2.

The main trap is naming. ThemeColors2 calls the text roles textPrimary() and textSecondary(), not primaryText() and secondaryText(). Each text and icon call has to be renamed, not just recast. background(), divider() and accent() keep the same names. Nothing else moves: the padding masks, the flag shifts into toggleRow and button, the composableLambda keys and the group calls all stay as they are.

The two filled buttons need a closer look. They now consume LocalsKt.colors but still cast to AppColors and call buttonFill(). I still need to confirm what type is actually provided under that key, and whether ThemeColors2 offers an equivalent fill role. If ThemeColors2 is not an AppColors, those casts would fail at composition. I also still need to check the files not covered here for remaining reads of ThemeLocals.colors, and check that every root composition provides LocalsKt.colors. Any screen that reads it without a provider would fall back to the local's default value.

A test should provide a distinctive ThemeColors2 value under LocalsKt.colors and render the settings item row, the status/navigation bar section and each button variant. It should assert the following: the row background, title, icon tint, dividers and notice text use the provided colours; outlined buttons use the provided accent for both border and content colours; filled buttons compose without a cast failure and use the expected fill.